The URI cache key factory takes a project-specific `StoriesLoadLambda` as its options argument instead of Coil's request options. It should accept Coil's `coil.request.Options` directly, so the image loader can call it with its own request options. Keys for resource URIs must still account for night mode.

Today `createKey` in `UriCacheKeyFactory` casts the data to `Uri`. For the `android.resource` scheme it reads `options.context` as a field and builds the key from the URI string plus `configuration.uiMode & 0x30`. The options type is `StoriesLoadLambda`, which is not what Coil passes with a request. I could convert or wrap Coil's options into that type at the call site, but that is an extra layer for no gain. The factory only needs the context, and Coil's `Options` already exposes it through `getContext()`. So I switch the import and signature to `coil.request.Options` and read the context through the getter.

`CacheKeyFactory` still needs a look: its `createKey` must declare the same parameter type, or the `@Override` will not compile. The rest of the body stays as it is. Non-Uri data still fails with `ClassCastException`, and only resource URIs touch the context, so other URIs do not depend on it. A test should pin down three things. A resource URI's key differs between night and day UI modes when built from Coil options. A non-resource URI produces a key. Non-Uri data throws.